The event row click handler depends on unclear short-named helpers for its function types, Unit and coroutine launching. One example is a positional launch call that takes a magic bitmask. Readers cannot tell which library API is meant. The handler should refer to the standard Kotlin and kotlinx.coroutines types directly, with the same behaviour: select or open the event.

Today EventClickAction extends a Lambda and implements a Function0 imported from unclear packages (bf, cf, pe). When not in selection mode, it sets the view model state to LoadingState and then launches OnEditContinuation. The launch goes through androidx.compose.ui.platform.z_2.a0 with null, 0 and a trailing 3. The sibling RefreshAndNavigateAction explains that the 3 marks the context and start arguments as defaulted. So the call is really a coroutine launch in the view model's scope with default context and start. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of relying on a defaults mask.

The same rewrite is going into DeleteAllAction, ToggleDndAction, RestorePurchaseAction and the screen composable, so this file should match them. The scope still comes from bg.n0_2.E, which I leave alone. The order must hold: the loading state is set before the launch, and the toggleSelected path is unchanged. A test should confirm that a click outside selection mode shows loading and then loads the event by primary key, and that a click in selection mode only toggles selection.